MyForm's rendering code is hard to follow because its local names say nothing about what they hold. There is an iterator called rowNameSerie, a JSON object called settings_new_2 that holds the rows still to be shown, jtuceng and tuceng for a row's layer, and r_3 for the background color string. There is also a redundant cast on a ViewGroup child. A maintainer reading the form-building path should be able to tell at a glance what each variable is. This is a readability cleanup only: how forms render and behave must not change at all.

Right now MyForm sorts the names of settings_form_sub and walks them with an iterator named rowNameSerie. For each name it renders a MyRow through MyJsonJob.RendRowAsDivWith. For some rows it builds a JSONObject named settings_new_2 that wraps the remaining rows under "内容", with the scroll property set in "属性●". A click listener passes that object to RendFormAsScrollLines. Afterwards the loop declares jtuceng as null, assigns it the row's "图层" object from "属性●", and if it is present renders it as tuceng and hands it to MyJsonJob.addLayer. Separately, the "背景颜色" value is read into r_3 and parsed with Color.parseColor. In the scroll listener, getChildAt(0) is cast to View, which adds nothing because it already returns a View.

Nothing is functionally broken. The problem is that the names are opaque: pinyin abbreviations, a numeric suffix, a leftover "Serie". I want names that describe the content. The iterator becomes rowNames. settings_new_2 becomes moreRowsForm, since it is the form of further rows opened on click. jtuceng and tuceng become layerJson and layer. r_3 becomes color. For the layer variable I also fold the null declaration into the assignment, because the null initializer is overwritten right away and serves no purpose. I considered pulling the layer lookup into a helper shared with MyRow, which does a similar "属性●"/"图层" lookup. But MyRow also honors a top-level "图层" taking precedence, so the two lookups are not identical. Merging them would risk a behavior change, so I only rename there too.

Edge cases must stay exactly as they are. The chained optJSONObject("属性●").optJSONObject("图层") still throws a NullPointerException when a row lacks "属性●", and I keep the existing comment saying so rather than changing the semantics here. Color.parseColor still throws on a bad color string. moreRowsForm has to remain final because the anonymous OnClickListener captures it. The bottom-of-scroll check still compares getMeasuredHeight() with getScrollY()+getHeight(), and a null child still short-circuits it.

Every use of each renamed local must move together: hasNext and next on the iterator, the put of "内容" and the RendFormAsScrollLines call for moreRowsForm, the null check and both MyJsonJob calls for the layer, and setBackgroundColor for the color. In MyRow I do the matching cleanup. The sorted-names array inlines into the for-each. hj becomes props, and since val is already a JSONObject its redundant cast goes away.

A test should confirm that rendering is unchanged. A form with several rows should add them in sorted order. A row with a "属性●"."图层" object should get a layer attached. A row whose click expands the remaining rows should still produce them through RendFormAsScrollLines. A valid "背景颜色" should set the background, and an invalid one should still throw IllegalArgumentException. Beyond that, compiling cleanly is the main check that no reference was missed.